Game balance numbers are typed in as literals in many places: chunk price 1500, starting balance 10000, building costs, the house resident threshold and others. The saved-data defaults and the client's default chunk price duplicate the same numbers. Changing one value means finding every copy, and a missed copy lets the server, the client display and fresh saves disagree. These values should each be defined once and shared.

In the saved-data class, the field initialisers for chunkPrice and initialBalance hard-code 1500 and 10000. The load method repeats those numbers as fallbacks when the ChunkPrice or InitialBalance tag is missing. The client-side data holder also defaults chunkPrice to 1500. If someone retunes one of these and misses another, a fresh world and a loaded world without the tag could start with different prices, and the client would show a stale price until the first sync. The fix is to read both from the shared constants on the main mod class, CitySim.DEFAULT_CHUNK_PRICE and CitySim.INITIAL_BALANCE, in the initialisers and in load. The server handlers, BuildBar and CityMapScreen get the same treatment for the building costs, HOUSE_NEED_RESIDENTS, RECRUIT_TICKS, Building.RES_CAP and RoadManager.PRICE_PER_BLOCK, so every one-line edit lands everywhere except the road price text in BuildBar, which still reads "5元/格".

The load semantics must not change. Only a missing tag falls back to the default, because the check is tag.contains. A saved 0 still loads as 0 and is not replaced. The values themselves must also stay equal, so existing worlds and balances behave the same. A test should check three things: a new CitySimData and one loaded from an empty tag both hold the constant values, an explicit 0 round-trips as 0, and the client default matches the server default.